The device info box presenter does not compile. It imports a color helper, content.ColorStateListHelper, and calls a nested ColorApi.getColor that does not resolve. It also lacks imports for the map device type and marker annotation types. The file needs to build again so the marker shadow color and device markers work.

Right now DeviceInfoBoxPresenter reads the marker shadow color through ColorStateListHelper.ColorApi.getColor(view.context, ColorIds.marker_shadow), and that helper is imported from content.ColorStateListHelper. That path probably doesn't resolve in the project. Its signature is just ContextCompat.getColor with an extra nesting level. The smallest fix is to import androidx.core.content.ContextCompat under the alias ColorStateListHelper and call getColor on it directly. That keeps the local name, so the call site barely changes and no other uses of the alias are disturbed. The other option is to rename every call to ContextCompat, which is cleaner but touches more lines. I'm keeping the alias, though the name is misleading because getColor returns an int color, not a ColorStateList.

The presenter probably also relies on MapDeviceType and MarkerAnnotation from app.map, so I'm adding those imports. Related files are getting the same kind of repair: Analytics moves to the analytics package, MarkerListener now comes from ProfileMapController, BaseNotificationHandler switches to AppComponent, and a brace typo in DeviceCallNotification gets fixed. A test should confirm that the masked shadow bitmap picks up the marker_shadow color resolved from the view's context.